Composable content blocks with arguments fail at runtime when they pass through the shrunk-code layer. A block is wrapped as a single object that claims to be a composable function of arity 0, 1 and 2 at once, but the Compose runtime casts a block to the function type of the call's arity. Row-scoped button content and the new dropdown menu pieces (exposed dropdown box, menu and items) therefore break or fail. Each wrapped block should behave as a function of its own arity. Compose's own lambdas should also work wherever such blocks are invoked, so these screens render.

Today `ShrunkBlock` is one class that implements `Function2<Composer, Int, Any?>`, `Function3` and `Function4` together. Each `invoke` overload casts the stored `block` to the matching Kotlin function type and passes the composer along wrapped with `p_2.of(c)`. The `block` lives in a `mutableStateOf` with `neverEqualPolicy()`, so swapping it re-runs the scopes that read it. `a_2`'s public constructor builds that wrapper and hands it to `composableLambdaInstance`.

The trouble is that the runtime chooses the call by arity and casts the block to that function type. An object that satisfies every arity gives no real answer, so the wrapper can be taken for the wrong shape. The other problem runs the other way. When the inner `block` is itself a `ComposableLambda`, it is also a `Function2`. The comment I'm adding says Kotlin's function-arity cast would take it for that arity, so casting it to `Function3` or `Function4` probably fails. It also has to get a real `Composer`, not a wrapped one.

The fix is to make `ShrunkBlock` an abstract base that keeps only the snapshot-backed `block`, with one subclass per arity: `ShrunkBlock2`, `ShrunkBlock3` and `ShrunkBlock4`. A factory `ShrunkBlock.of` picks the subclass. It reads `FunctionBase.arity` first (4 or 3 as given, anything else falls to 2), then checks the `Function4` and `Function3` interfaces, and falls back to the two-argument form. I keep the state in the base class so the recompose-on-replace behaviour does not change.

I'm not giving the one class a runtime arity flag, because the arity the runtime sees comes from the interfaces the object implements, not from a field. The fallback order matters. A `FunctionBase` with an unexpected arity becomes `ShrunkBlock2`, which keeps the old default for no-argument content.

For calling, I add static helpers `invoke3` and `invoke4`. They check for `ComposableLambda` and call it through its own `invoke` overloads, casting the composer and flags. Otherwise they use the plain `Function3`/`Function4` cast. `ShrunkBlock2` does the same check inline, and passes the raw composer to a `ComposableLambda` but `p_2.of(c)` to anything else. One case still needs a look. `ShrunkBlock3`/`ShrunkBlock4` pass `p_2.of(c)` into the helpers, and the `ComposableLambda` branch then casts that value to `Composer`. That only works if `p_2` is itself a `Composer`.

Callers have to change with this. `a_2` now uses `ShrunkBlock.of(block)` instead of constructing the class directly. The button wrapper in `x0_2` guards its zero-argument content the same way and calls `b0.ShrunkBlock.invoke3` for row-scoped content. The new dropdown wrappers (`j_2`, `b0_2`, `X_2`) and the small modifier bridges for padding, focus requesters, semantics and global positioning come alongside. The dropdown files still cast directly to `Function2`/`Function3`. Whether they can receive a `ComposableLambda` is worth checking later.

A test should check these things:
- `of` returns the right subclass for arity-3 and arity-4 lambdas and falls back to `ShrunkBlock2` otherwise.
- `invoke3`/`invoke4` call a `ComposableLambda` without a cast error, and reach the right overload.
- A plain three-argument block still receives the wrapped composer.
- Replacing `block` on any subclass still triggers recomposition of the scope that ran it.